The entity inspector's fall-distance row and the status bar HUD's scaled-draw path carry casts that no longer do anything. They add lint noise and suggest a type mismatch that isn't there. The casts should go, with the displayed text and the HUD placement left exactly as they are.

In the entity inspector, the fall-distance row appears only when `entity.fallDistance > 0.5`. It formats the value with `String.format("%.1f", ...)` after casting it to `(double)`. `fallDistance` is probably already a double here, so the cast is redundant. Even if it were a float, `%.1f` formats a boxed Float the same way as a Double, so dropping the cast cannot change the one-decimal text the inspector shows. The neighbouring `Bounding Box` row already passes values into `%.2f` without casts, and this matches it. I'm removing the cast rather than suppressing the warning because the cast buys nothing.

The same cleanup belongs in `StatusBarHud`. There, `screenX` and `screenY` are cast to float before `pose().translate`, and those variables are probably already floats. The scaling order and the comment about not scaling the position twice stay untouched. A quick check is enough to pin this down: a falling entity should still read "Fall Distance" with one decimal, and a scaled status bar should still sit at the same spot.